On the bet success screen, the notifications row reacts in two different ways. Tapping the row sends one request, and flipping its switch sends another request carrying the toggled value. That value could be read as a request to turn notifications off. Both gestures should start the same "enable notifications" flow, with the switch still following state only. While touching this screen, it should also move to the current shared UI components for click handling and dividers, and size the success icon with plain dp.

In NotificationsContent, the Hidden state renders a VDivider. The SuccessComponent state shows a success icon sized with `20.dp.dp`, which runs through the `extensions.dp` helper on top of an existing dp value. That double conversion is unclear at best, so I want a plain `20.dp` and can drop that import. The interactive row uses `clickListener` to call `contract::onNotificationsClick`. Its Switch forwards the new boolean to `contract.onNotificationsCheckedChange(it)`, while `checked` comes only from `notifications.isChecked`. So the row and the switch are two entry points with different meanings, even though the user intends the same thing with either.

I'm routing both the row's click and the switch's `onCheckedChange` to `contract.onContinue()` and ignoring the boolean. Keeping the value-forwarding callback would mean handling a "false" that the screen never wants to act on. The `checked` binding stays tied to state, so the switch moves only after notifications is updated. I'll update the comment to say a change asks to enable notifications, the same as the row's click. I'm also switching to `smartClickable` and `AppDivider`, which are probably the current uiCoreCompose equivalents. Their visuals and click behaviour, such as debouncing, still need a check.

The contract needs `onContinue`, and the old two callbacks probably go away. That means updating the implementation, previews and any fakes. One edge case: if `isChecked` is already true, toggling the switch also calls `onContinue`. How the handler treats that case still needs a look. Tests should confirm that a row tap and a switch toggle each invoke `onContinue` exactly once, that the switch doesn't change until state does, and that the Hidden state still draws a divider.